The repair-order presenters use parameter names that do not say what the values are. Examples are usterId and useFreeMaintenance in sureDingDan, and orderId and chooseTruckRepair in bySelf. Callers can easily pass the wrong int. The parameter names should match the values the request actually carries, such as a confirm flag, repairInfoId, invoiceNumber and useInvoice. Behaviour stays the same.

In this presenter, sureDingDan takes token, usterId, invoice, invoiceContent, repairInfoId, servicePrice and useFreeMaintenance. bySelf takes token, orderId and chooseTruckRepair. Both shows progress only when view is non-null and passes the arguments through to interatcorIml in the same order, with no checks. Those names describe fields the calls probably no longer carry. The second int of bySelf is really the repair record's id, and the first is a confirm flag, so the current names invite callers to mix the two up. I rename the parameters to confirm, invoiceNumber and useInvoice for sureDingDan, and to confirm and repairInfoId for bySelf. Types and order stay as they are, so nothing changes at runtime.

The RepairsMessagePresenter1 interface and its javadoc @param tags need the same renames. The sibling presenters (Repairs, Maintain, Youself, MaintainYouself, Process) have the same problem, so I align them on repairInfoId, pageNum and groupPosition. The interactor signatures probably need a look too. A test can pin down that each argument reaches the interactor in its declared position, and that a null view sends nothing and shows no progress.